On the TV live screen, a channel playing in the preview can lose its source and go into automatic reconnection. If the user presses Home during the short wait before the retry, the retry still fires. The channel then starts playing again behind the launcher, with sound and network use, while the app is not visible. The retry should instead wait until the user comes back to the app and then try the channel again. A regression test should cover this: a preview reconnecting while the app goes to the background must stay stopped until the app returns.

In TvLiveScreen, a LaunchedEffect keyed on reconnectRequests handles automatic recovery. It returns early when the count is zero. Otherwise it increments autoRetries[0], delays 1000 ms, and calls playVariant for selectedVariantId if one is set. Nothing in that path looks at the lifecycle. The screen already has a lifecycle owner, and other code pauses the player when the app leaves the foreground. A retry that is already sitting in its delay slips past that pause: when the delay ends, playVariant starts the channel again even though the activity is only CREATED.

The smallest fix is to gate the resume point of the retry itself. After the delay, I suspend on lifecycleOwner.lifecycle.currentStateFlow.first { it.isAtLeast(Lifecycle.State.STARTED) } and only then call playVariant. In the foreground this returns immediately, so normal reconnects keep their current timing. In the background the coroutine just waits, and it resumes when the owner reaches STARTED again.

I considered checking the state and bailing out instead. That would drop the retry, and on return the channel would be left in its error state with nothing prompting a new attempt. Cancelling the effect from the lifecycle observer would have the same problem and would spread the logic around. Suspending keeps the pending retry alive, needs only the import of kotlinx.coroutines.flow.first, and is still cancelled normally if the effect's key changes or the screen leaves composition.

The test builds an ExoPlayer whose data source blocks on a latch, then throws FileNotFoundException, counting each open. It hands this player to the screen through LivePlayerHandoff and uses a controllable lifecycle owner. Once the fullscreen label shows and one try has been counted, I freeze the main clock and release the latch so the player errors. I then advance one frame and move the lifecycle to CREATED, which falls inside the one-second wait. Advancing the clock 3 seconds should leave playWhenReady false and tries still at 1. Moving back to RESUMED with the clock running should produce a second open and set playWhenReady to true. Together these pin down that the reconnect is deferred, not lost.